On the feedback screen, deleting an attached picture leaves the other picture slots out of step with the attached pictures. Slots can show stale pictures or sit empty. A later delete can remove the wrong picture or fail. After any deletion, the slots should match the remaining pictures, in order.

Right now each delete handler (delIb1, delIb2, delIb3) removes an entry from picList by a fixed index and hides only its own slot. When the first picture is removed, the later entries shift down, but slots 2 and 3 keep what they were drawing. The slot a user taps no longer matches the index it removes. A second delete can then hit the wrong picture, or an index past the end of the list. refreshView already walks picList and fills slots by index, but it never hides a slot, so on its own it would leave stale slots visible.

I'll have each delete handler call refreshView. refreshView will first set rl_1, rl_2 and rl_3 to GONE, then show a slot for each remaining picture. It probably makes those slots visible again, and I need to confirm that its when branches do. Patching up visibility inside each handler would repeat the shifting logic three times.

A test should attach three pictures, delete the first, and check that two slots show the former second and third pictures. It should then delete again and check the right picture goes without a crash.